AccountManager, and probably SessionManager too, exposes many duplicate alias methods for the same thing: several names for the account id, current info, login state and guest check. Callers use them inconsistently. Each operation should have one name, and app behaviour should stay exactly the same.

In this fragment the message-input path calls SessionManager.refreshSession(). The click handler sends visitors to the login guide through AccountManager.isVisitor(). isVisitor() does nothing except return hasPrivilege(), and isGuest() just forwards to isVisitor(). The same forwarding holds for getInst, isLogined, getUserId, getUid, getCurrentUid, getAccount, getUserInfo, getCurrentUser and others. I remove the aliases and point every caller at the method that holds the real logic: hasPrivilege, isLoggedIn, getAccountId, getCurrentInfo and getInstance. Keeping the aliases as deprecated wrappers would leave the inconsistency in place. Choosing isVisitor as the single name would mean moving the implementation. hasPrivilege is an unclear name for a visitor check, so I keep the comment beside the click handler, which says visitors get the guide. I still need to confirm that refreshSession only forwards to requestAuthToken and does nothing extra.

The guard condition does not change: a null currentInfo still makes hasPrivilege return false. Every other caller must switch too, including ChatFraWatchLive and UpLiveActivity, and any call left on a removed name will fail to compile. A test should check three things. A visitor tapping a view outside giftViewIds gets the guide with the right getEntryType code. Gift views skip the guide. A fully logged-in user never sees it.